On the log-out detail screen, hiding the soft keyboard crashes the app when no view currently holds focus, because the current focus comes back null. The keyboard should be dismissed without a crash whether or not any view is focused.

Right now hideSoftInput in LogOutDeatilActivity asks the InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() can return null when nothing holds focus, and in that case the call throws a NullPointerException. Any path that calls hideSoftInput before a field has taken focus, or after focus has been cleared, will crash.

I could just return early when focus is null, but then the keyboard might stay up in the odd case where it is showing without a focused view. A better fix is to fall back to getWindow().getDecorView(), which belongs to the same window and has a valid token, so the hide request still reaches the input method. View has to be in the imports; I still need to check that it already is. A test should call hideSoftInput with no focused view and expect no exception, and also check that the keyboard still hides when an edit field has focus.